The save path of the inline medicine edit form in SwitchingClickListener no longer matches the current holder, binding and Medicine model. It still uses the old names for the validation call, for the dose and "when to take" fields, for the row's container and title views, and for the medicine-system property. It needs to compile and behave as before: validate, copy the fields in place, close the form and refresh the title.

When the user saves the inline edit form, SwitchingClickListener asks the holder to validate the name, dose spinner and duration inputs. If they pass, it builds an updated medicine and writes each field onto the existing Medicine instance, so anything sharing that object sees the edit. It then removes the edit view from the row, sets the title to the new name, and reads the holder's medicine system to decide whether the salt check applies. The references used for these steps are isValid, dose, whenToTake, medicineContainer, tvMedicineName and medicineSystem. These probably no longer exist under those names, because the holder, the row binding and Medicine now use validateInputs, dosage, whens, editLayout, titleText and speciality.

I want to update only the references and leave the logic alone. Copying fields in place still matters, so I won't replace the Medicine object. The Ayurveda/Homeopath comparison has to keep working against whatever speciality returns, which means its values probably still need a check against those exact strings. I also need to confirm that updated, built from the form, exposes dosage and whens, and that whens has the same type on both sides. A test should cover three cases. Invalid input leaves the form attached and the medicine unchanged. A valid save updates every copied field on the same instance, detaches the form and refreshes the title. The salt warning is skipped for the two excluded specialities.